The small home-screen widget view has fallen out of step with the rest of the widget code. It still refers to the shared trending label, the link builder and the news item model by names and forms that the medium view, the news card and the loading view no longer use. Because of that, the widgets do not build and render together as one set. I want the small widget to build against the current shared pieces while keeping its behaviour: the trending label over the first story's title, and a tap that opens that story in the app.

Right now the small view imports TrendingLabels from the default package and reads the text through TrendingLabels.instance.getTrendingLabel(). It builds its tap URI with HomeWidgetUris.uriFor(newsItem, HomeWidgetFamilies.SMALL). Its preview builds a HomeWidgetNewsContent with type, publisher, publishedDate, trendingScore, isWide and linkUrl. The other views are moving to a single vocabulary: contentType, thumbnailUrl, publisherName, pubDate, interactionsCount, featured and path on the model, HomeWidgetUris.buildContentUri for story taps, and buildTapUri for taps on areas such as the placeholder or header. TrendingLabels now lives in the unnamed package as a plain object. So the small view has to follow on each point, or it stays the one file that no longer compiles.

I am not adding an overload or alias for uriFor or for .instance. Those would keep two spellings alive, and the card and loading view have already dropped theirs. buildContentUri is the right choice here and buildTapUri is not, because the small widget's whole surface is the first story, and a tap on it should carry that story's path. The label still comes from one shared object, so every small widget shows the same text. I am updating the comment so it says "object" instead of "instance". The preview keeps a null thumbnail so that it still covers the plain black background.

A Robolectric test should pin down the rendered result. For a stored list whose first item has an image, the small widget's texts should be exactly the trending label followed by that item's title. Tapping the title should open MainActivity with the home_widget launch action and a content URI for that item that records the small family and the widget_content tap area. The other families' tests then sit alongside it against the same stored data.